On the job search screen, pressing the keyboard's search or done button does nothing. A search only starts in narrow cases. Users should be able to submit a query from the soft keyboard's action button, or by pressing Enter, and get results.

Right now the editor action listener on mEtSearch runs the search only when actionId is EditorInfo.IME_NULL. Soft keyboards usually report the action button as IME_ACTION_SEARCH or IME_ACTION_DONE, depending on the field's imeOptions, so those taps fall through. The listener returns false and nothing happens. IME_NULL mostly arrives from a hardware or Enter key, and for that it can fire twice, once on key-down and once on key-up. That could trigger a duplicate search.

I'll accept IME_ACTION_SEARCH and IME_ACTION_DONE. I'll also accept IME_NULL, but only when the event is null or its action is ACTION_DOWN, so Enter searches exactly once. I'm keeping the existing behaviour that seackKey is stored before the empty check, which means an empty submit still sends an empty key on later refreshes and load-mores. I'm not changing that here.

A test should check that:
- search and done each run one search;
- Enter's down event runs it;
- Enter's up event does not run it.